The camera screen talks to the CameraView library through short, unclear names: single-letter methods on the camera view, a listener base class called `b`, and types such as `h.p.a.f_2` for the picture result. These do not match the library's published API, so the screen is hard to read and fragile when the dependency is built or upgraded normally. The screen should use the library's documented classes and methods, and behave as it does today: capture, rotation, scaling, front-camera mirroring, flash toggling, facing switch and error logging. Other screens are being moved the same way.

The activity drives a `CameraView` named `camera`, but it calls it through names whose meaning is unclear. `resumeCamera` checks `camera.g()` and then calls `camera.i()`. `updateFacingUi` returns early when `g()` or `h()` is true and switches on the result of `j()`. Flash modes come from `f_2`, and `CameraCallback` extends `b` and overrides several overloads all named `a`, `b` or `c`. Inside the picture callback, `result.b()` acts as a rotation and `result.a()` as the JPEG bytes. The error callback logs `exception.b()`. I have to infer each meaning from how it is used, and that is the problem: nobody can check these calls against the library's documentation.

Each call maps to one named member of CameraView. `g()` is `isTakingPicture`, `h()` is `isTakingVideo`, `i()` is `takePicture`, and `j()` is `toggleFacing`, which returns the new `Facing` that the existing `FRONT` case relies on. `f_2` is `Flash` with `OFF` and `TORCH`. `b` is `CameraListener`. The result types become `PictureResult` with `getRotation` and `getData`, `VideoResult`, `CameraOptions` and `CameraException` with `getReason`. The overrides get their real names: `onPictureTaken`, `onCameraClosed`, `onVideoRecordingStart`, `onVideoTaken`, `onCameraOpened`, `onZoomChanged`, `onExposureCorrectionChanged` and `onCameraError`. Registration becomes `addCameraListener`. I keep every body as it is and only rename the calls. I considered wrapping the camera in a small adapter of my own. That would hide the unclear names without removing them, and it adds a layer the library already provides, so I am calling the public API directly.

Overload order needs the most care. `CameraCallback` has four one-argument `a` overrides that differ only by parameter type: the picture result, the video result, `d_2` and the exception. It also has two float/bounds/fingers overloads, `a` and `b`. I match them by type. The picture one is `onPictureTaken`, the `g_2` one is `onVideoTaken`, and `d_2` is probably `CameraOptions`, so that one is `onCameraOpened`, which keeps its empty body with no super call. Of the two gesture callbacks, `a` is zoom and `b` is exposure correction. If I swap those, the code still compiles but sends events to the wrong override, so I check against the library's `CameraListener` signatures before relying on it.

The behaviour has to stay exactly the same. The picture callback still closes the camera at once. It still rotates only when the rotation is greater than zero, scales to half the screen width and height, and mirrors front-camera shots. Switching to the front camera still sets the flash to `OFF` and resets the icon. The flash button still toggles only between `TORCH` and `OFF`, so any other mode goes to `TORCH`. `resumeCamera` currently calls what maps to `takePicture`, even though its comment talks about continuing the preview. I keep that mapping exact, but whether that is what the method is meant to do still needs a look.

Other screens move the same way. `SaveTwoActivity` switches to `Glide.with(...).load(...).into(...)` and `ImageUtils.getBitmap`. `App` switches to `AppUtils` and `SPStaticUtils` for the package name, version and stored "aoid_" value. The build also needs the CameraView, Glide and utilcode libraries declared under their real coordinates. I will also search the project for any remaining `h.p.a` references and for any other `CameraListener` subclasses.

A test should check that a captured picture with a non-zero rotation comes out rotated and scaled, and that a front-camera capture is mirrored. It should check that toggling the flash alternates `TORCH` and `OFF` with the matching icons. It should check that switching to the front camera disables the flash button and turns the flash off. And it should check that a camera error logs the reason code through `getReason`.